Calls to Helper.createCustomGradientWithShape pass the shape as a bare 0 or 1, so a reader cannot tell whether a background is a rectangle or an oval without knowing the helper's internals. The shape should be clear at every call site, with no change in appearance.

In AttachmentAdapter, onBindViewHolder builds the attachment row's border with createCustomGradientWithShape. It passes a transparent fill, a color_e0e0e0 stroke of 2, a _3sdp corner radius and a trailing 0 as the shape. Other callers pass 0 for rounded boxes and 1 for the circular cancel buttons in the forgot-password and reset-password screens. These look like the values of GradientDrawable's shape constants, since RECTANGLE is 0 and OVAL is 1. I'll confirm in Helper that the argument goes straight to the drawable's shape setter.

I'll use the platform constants, GradientDrawable.RECTANGLE here, rather than adding project-local constants or an enum, because they already exist and match what the helper expects. That means importing android.graphics.drawable.GradientDrawable in each file I touch and replacing every literal 0 or 1 shape across all callers so none are left. Rendering should not change. A check should confirm the attachment border is still a rounded rectangle and the cancel buttons are still ovals.